The pull-to-refresh list's footer view refers to its layout, child views and hint strings by raw integer resource IDs. These numbers only hold for one particular build of the resource table. Adding, removing or renaming a resource can silently point them at the wrong layout, view or text, or crash at inflation. The footer, like the matching header, should resolve its resources by name through the app's generated resource class. That way it keeps working as resources change.

Right now `initView` inflates layout 2130903139 with no parent, attaches it with fill-parent/wrap-content params, and looks up the content container, progress bar and hint text by three hard-coded integers. The state setter then calls `setText` with two more literals: one for state 1 (the normal "load more" hint) and one for the fallthrough branch (the error hint). Nothing in the code says which resource each number means. The numbers are only valid for one generation of the resource table, so any change to resources can leave them stale without a compile error. I want each one replaced by its symbolic `R` reference, which `aapt` keeps in sync. The mapping is `R.layout.xlistview_footer`, `R.id.xlistview_footer_content`, `R.id.xlistview_footer_progressbar`, `R.id.xlistview_footer_hint_textview`, `R.string.xlistview_footer_hint_normal` and `R.string.xlistview_footer_hint_error`.

The class needs an import of `com.meltavan.mutation.android.client.R`. That also means the layout XML and string entries with those exact names must exist so the code compiles; I should confirm each name maps to the resource the old number pointed at. Control flow stays the same: the visibility handling and the state 1/2/other branches are untouched. HeaderView has the same problem and gets the same treatment, with its header layout, arrow, hint text, progress bar and three hint strings. A check worth making is that the footer inflates and that states 1 and the default branch show the normal and error hints respectively.